A member who is already logged in to the gym taps reserve on a class that has a reserve link, and they are sent to the gym's web site instead of being booked in the app. Logged-in members should reserve through the server. Visitors who are not logged in should still go to the web link.

Today reserveClass() checks the reserve URL first. Whenever selectedEvent.getReserveUrl() is non-empty, it opens a WebViewBuilder page and returns. The login check only runs after that, so a member with a valid session never reaches the server reservation path for such a class. The order of the two checks is the cause. I can't just drop the URL branch, because anonymous users still need it. Sending them to LoginFragment instead would take away the web booking they rely on now. So I read AuthTokenHelper.isUserLoggedIn once, keep it in a local, and use it in both places. The URL branch now runs only when the user is not logged in and a URL exists. The login-page branch reuses the same value. The rest of the server path stays as it is.

The edge cases fall out cleanly. A logged-out user with no URL still goes to LoginFragment. A logged-in user with no URL behaves as before. The doc comment needs to state the new priority. A test should cover a logged-in member on a class that has a reserve link and show that the web view is not opened. Separately, the membership-required screen's website button should still load the class's booking URL. The test helpers that open details need to work with the views that are actually laid out.